Submitting the reclassify dialog does not remove the right labels. The labels the item actually carries should be removed before the chosen ones are applied, so a reclassification replaces the item's labels as the user expects.

When the dialog initialises, it fills originals with the item's current labels in rapid-selector format. Later in the same setup, originals is repurposed as the dialog's selection, probably from request parameters or the custom-action handling. The submit path then loops over originals and calls recat.remove(itemid, ln) for each entry. By that point the list no longer holds the item's labels, so the wrong set is removed. I would rather not reorder the repurposing or rename the shared list, because the selection logic depends on originals. Instead I take a copy of the item's labels into a new field, itemLabels, right after they are collected, and have the removal loop iterate that copy.

Each entry still goes through rs.parseLabelName inside the existing try, so unparsable labels behave as before. The submit test now passes remlabels=todo along with selected=done. A test should confirm that the submitted page still renders, and ideally that the item ends up with its new label and without its old one.